The cash events service still parses responses into the old CashEventList model and passes that type to its callback. The rest of the app is moving to the commerce-specific cash event list. Callers need that type so the service compiles against the renamed models and stays consistent.

Today CashEventsService builds a CashEventList from response.getData() inside its success handler. It does this before checking whether a callback is set, and then it posts delivery through postRunnable. The CashEventsCallback interface exposes onSuccess(CashEventList). The model package is being reorganised around other services too: the store service now uses parseWishBluePickupLocation, the pickup handler uses ShippingAddress, and the listener methods are being renamed. So this service has to follow and use CommerceCashEventList for both the import and the callback signature. I keep the rest of the flow as it is, including parsing before the null check and posting through postRunnable. This is a type migration, not a behaviour change.

Every implementer of CashEventsCallback has to change its onSuccess parameter type, and those call sites probably still need a look. I should also confirm that CommerceCashEventList offers a constructor that takes the same data object. A test should check that a successful response reaches the callback as a CommerceCashEventList built from the response data, and that nothing is posted when no callback is set.